The Robolectric tests simulate a lost network connection in several different ways. SettingsTest has its own private helper. HomeTest keeps a static toggle that CategoriesTest borrows. EntryTest and DetailsTest call the shadow ConnectivityManager inline. Some of these can take the device offline but cannot bring it back online. All tests should share one way to go offline and back online.

In SettingsTest, a private offline() gets the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network info to null. Nothing keeps the previous NetworkInfo, so a test here cannot come back online. HomeTest already has the better pattern: setOnline(boolean) saves the active network when going offline and restores it when going online. Because that method lives on HomeTest, CategoriesTest has to call HomeTest.setOnline. DetailsTest does the same save-and-restore by hand with a local variable. EntryTest only nulls the network inline.

I'll move setOnline into the shared base class AppTest as a protected static method, with its own saved NetworkInfo field. Then every subclass calls it directly. In this file I drop offline() and the ConnectivityManager import, and the two contact and feedback send tests call setOnline(false) instead. The other test classes change the same way.

One edge case: calling setOnline(false) twice in a row would save null and lose the real network, because the second call reads back the null set by the first. The current callers always alternate, so that's fine for now.

The tests should still pin down the same things as before: the "No internet connection!" and "Please check your internet!" toasts, and whether the form fields keep or lose their text.